Sync stops short of a full upload. When the number of pending discoveries is not an exact multiple of the batch size, the leftover records are never sent and stay pending indefinitely. Also, after any batch is uploaded, every bookmarked discovery has its pending flag cleared, even ones that were never part of that upload. Such a bookmark is then treated as synced without ever reaching the server. Every pending record should be uploaded, including a final short batch. Only bookmarks that were actually sent should stop being pending. The tests should cover both cases.

Right now the sync loop in SyncAdapter collects records into theRecords and calls uploadRecords each time a full batch fills. When the while loop ends, whatever is left in theRecords is simply dropped. The test fixture makes this visible. With twelve discoveries, the server gets one request of ten records, and two discoveries stay pending along with their wifi and uptime rows. The records cursor is also never closed after the loop, so I want to close it once iteration is done.

The second problem is in the clean-up after a successful upload. Bookmarked discoveries are kept instead of deleted, so their pending flag is reset. But the update runs with only "bookmarked=?", so it touches every bookmarked row in the table. If a bookmarked record falls in a later batch, or that batch fails, it is still marked as uploaded. I want the update limited to the rows in usedRecords. Running it once per record with "bookmarked=? AND _id=?" is simple and matches how the batch is already tracked. Building a single IN clause is possible, but the batch is small, so a per-row update costs little.

For the fix, after the while loop I call uploadRecords with the remainder when theRecords is not empty, then close the cursor. Adding a second upload has a side effect on the failure test. Each batch goes through its own retries, so the attempt count there rises from three to six. I need to check that this matches the retry logic in uploadRecords and not some unrelated loop.

In the main sync test I want to pin down both behaviours. I make the discovery at index 11 bookmarked too, so one bookmark sits in the final short batch. The server should then get two requests, the second holding two records. The Discovery table should end with only the two bookmarked rows, both with pending=0. No WifiInfo or UptimeInfo rows should remain, and todayUploadedRecordCount should reach 12. If the bookmark update were still table-wide, the index-11 row would be cleared after the first batch. The ID-scoped update keeps that flag tied to the batch that actually sent the row.